The portal to the Regno dei Burattini dimension should behave like a hole you drop into. Today a traveller keeps its exact coordinates, including height, when it crosses, so it can arrive in mid-air or buried in terrain, and the portal may not even let an entity fall into it from above. An entity that falls onto a portal should pass through and land standing on the ground at the same x and z. The same should hold on the way back to the overworld, and the portal cooldown should still stop it bouncing straight back.

Right now func_180634_a on the portal block sets the entity's portal cooldown and calls changeDimension with a teleporter lambda that does nothing. The traveller therefore keeps its x, y and z, and its height is only right if the terrain on both sides happens to line up. The existing test hides this by putting both portals at y 0, placing the player at y 0 and running a single tick. The block's doc comment says the entity "keeps its place", and that is the behaviour I am replacing.

In the lambda I will look up the ground with target.func_175672_r at the traveller's current block position, then set the position to its own x and z with that block's y. I am not keeping y and searching around it for space, because the goal is to stand on the ground, not to stay near the old height. I am also not building a matching portal on the far side, because the block comment says the entity stands at its x and z, not at a linked portal. For an entity to fall into the portal at all, the block needs no collision box, so func_180646_a will return field_185506_k. I will also set field_191067_f in the provider so the dimension has sky light. I expect the ground lookup relies on chunk height data that behaves properly only with sky light, but that is an inference I still need to check.

One edge case is that the landing spot can be the portal block itself, as it is in the test. Presumably the portal does not count as solid for the lookup, so the traveller ends up standing inside it. The cooldown set before the transfer is what stops it from going back at once. The doc comment needs rewording to match.

The test should put the overworld portal at y 1 on a dirt block and the dimension portal at y 3 on a column of three dirt blocks. The player starts at y 5 and the world ticks up to 20 times until the player has changed worlds. The test then checks that the player arrives at y 3, that it returns only after the cooldown ends, that it lands at y 1, and that the dimension has sky light.